The payments error factory no longer fits the shared network error contract. The override's name and body parameter no longer match it, and endpoints are now named a different way. Bring it back in line so the payments module builds and keeps its purchase error mapping.

Right now PaymentsNetworkExceptionFactory overrides createException with a nullable bodyString. It calls request.endpointName() as a function and hands any code it doesn't inspect to fallbackFactory.createException. The base contract probably now declares create with a non-null String body. Endpoint naming now lives in an extension property, Request.endpointName, which returns getFullUrl(), and the HTTP metric interceptor already reads it as a property. So this factory is the odd one out. I will rename the override to create, make bodyString non-null, read endpointName as a property, and delegate with fallbackFactory.create. I won't keep a function-style endpointName() alongside it, because that would leave two ways to name the same endpoint.

The mapping itself stays as it is. For 400, "purchase_already_handled" becomes PurchaseAlreadyConsumedException and anything else becomes BadRequestException. In the 5xx branch, "retryable_error" becomes PurchaseRetryableException and anything else becomes ServerUnreachableException. I still need to check whether getAcceptPurchaseErrorMessage.extractMessage wants a nullable argument, and whether any caller still passes a null body. Tests should pin each of those message branches and check that the exception carries the code and request.endpointName. They should also check that another code, such as 404, reaches fallbackFactory.create with the same body and response.